The post-creation presenter wires its network call through cryptically named calls and callbacks (H, x, a, d, b, an nd.a_2 observer type). Nobody can tell which thread the request runs on, where results land, or which callback handles success versus failure. Rewrite it in standard RxJava terms so it reads clearly and matches the other presenters being cleaned up the same way. Behaviour stays unchanged.

Today createPost takes the observable from SocialApi.getInstance().createPostWithFiles. It chains .H(pd.a_2.b()) and .x(ad.a_2.c()), then subscribes with an anonymous nd.a_2<ServiceResult> that overrides d for results and b for errors. The other presenters in this cleanup use the same chain shape. There, the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the nd.a_2 observer becomes a DisposableObserver with onNext and onError. I'm treating these as the same operations under readable names: work on an io thread, results delivered on the main thread.

I'll follow the choice the sibling presenters make and use DisposableObserver rather than a bare Observer. That way the subclass doesn't need an onSubscribe method. This presenter overrides onNext, onError, and probably onComplete, so I need to check the rest of the anonymous class for any other single-letter override that still needs renaming. The imports change to the io.reactivex ones, and the nd.a_2 import goes.

The body of onNext stays as it is, including the check for a still-attached view and the empty onError. This is a rename, not a behaviour fix. A test should check two things: a successful ServiceResult reaches the attached PostView, and a detached view gets no call.